Four test helpers (ELog's dispatchTab, plus the Fuel, Settle and DispatchSetup helpers) each answer the dispatch number preference dialog with their own copy of the same steps. Every copy first waits for the dialog to preselect a radio button from the server, and ELog fails with "the dispatch number preference did not load" if that never happens. There should be one shared way to answer this dialog with prefix FL and seed 100, with no wait for the preselection, so the copies cannot drift apart.

Today dispatchTab taps the DISPATCH tile and takes the latest dialog as a DispatchPreferenceDialog. It then polls with `until` until autoDispatchNumberRBtn or manualDispatchNumberRBtn is checked, and throws an AssertionError if neither ever is. After that it types FL into dispatchNumberPrefixEt and 100 into dispatchNumberSeedEt, clicks nextBtn, and follows the dashboard to the dispatch list. Fuel.firstDispatch, Settle.dispatches and DispatchSetup.openDispatches repeat these steps almost word for word. So any change to how the dialog is answered has to be made in four places.

I'm moving the answering into a single static method on SignedIn, answerDispatchPreference. It takes the dashboard, fills the prefix and seed, clicks next and returns the followed list Activity. The tile tap stays with each caller, because the callers tap different tiles: DispatchSetup taps "Dispatches", the others tap "DISPATCH". The shared method leaves out the wait on the radio buttons. The fields are typed and the dialog is submitted right away, so probably the preselection doesn't matter for FL/100. I still need to check whether a server fill that arrives late could overwrite the typed prefix or seed. A parameterised prefix and seed would be more general, but every caller uses the same values, so fixed values are enough. In ELog, the EditText, RadioButton and DispatchPreferenceDialog imports then become unused and go. DispatchSetup.dispatchPreference also stops waiting; it now just returns the latest dialog.

A test should pin down that dispatchTab still reaches the dispatch screen with the titled tab selected. It should also check that the list row click still opens a dispatch after the preference is answered through the shared path.